Closing the library screen does not free it. The library model lives longer than any screen, and the cover grid's change listener stays attached to it, so each closed grid and its activity remain in memory. Separately, the entitlement banner can end up showing the wrong state when sign-in changes quickly. A closed library should be freed, and the banner should always match the current sign-in state.

CoverGridView listens to _libraryModel's changed signal through _changeHandler. That registration probably happens once at construction and is never undone. Because the model outlives the screen, its signal holds the handler, the handler holds the view, and the view holds its activity. I will register the handler in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. Tying the listener to the window keeps it balanced with the view's lifetime even if the view is reattached. Any earlier registration, probably in the constructor, needs to be found and dropped so the handler is not added twice.

The banner has its own problem. The handler posts a Runnable whenever an isSignedIn change disagrees with the current visibility, and run() currently flips visibility based on isShowingEntitlementBanner(). If two posts are queued before either runs, the second flip undoes the first. Instead, run() should set visibility from canShowEntitlementBanner() at the moment it runs, so repeated posts are harmless. The null-banner case stays as it is, since nothing is posted when both sides are false.

A test should launch the library and keep only a weak reference to the grid. It should then destroy the activity, start a new one so the model lives on, run the garbage collector a few times, and assert that the reference is cleared.